The box-opening task still calls crate accessors by their old names (tracked locations, recorded locations, location state). The Crate class now exposes these as player locations, pending-show locations and an opening flag, so BoxOpening no longer lines up with it. Bring BoxOpening onto the current Crate API without changing when a location gets queued for a viewer.

When the player data is not dirty, BoxOpening walks the viewers. It skips any viewer whose tracked-location list is missing or lacks this location. Otherwise it appends the location to that viewer's recorded list if absent, or puts a fresh LinkedList holding just the location. Then it clears the location's state flag. Crate now holds these as playerLocations, pendingShowLocations and an opening map set through setOpening. So getTrackedLocations, getRecordedLocations and setLocationState probably no longer line up with it. I rename the calls to getPlayerLocations, getPendingShowLocations and setOpening and keep the logic as it is.

One quirk stays as it is. If the viewer already has a pending list that contains the location, control falls through to the put. That replaces the list with a new single-element one, so other pending locations are lost. Other callers of the old names in the project still need checking. A test should pin down three things: a viewer without the location is not queued, a first hit creates a one-entry list, and after the loop isOpening(location) returns false.